In LockerConfig, several presence-flag accessors have names that read like value accessors. getStartTime() returns a boolean flag rather than the time, setEndTime(boolean) marks presence, and setMedia_source_work(boolean) sets a flag while the real value setter has to be called setMedia_source_work_int. Comments are needed just to warn readers off these traps, and a caller who guesses from the name gets the wrong behaviour. Please give these accessors the same is-set naming the other fields in the class already use, so that a name says what the method does. Behaviour and serialized form must stay exactly as they are.

The class tracks field presence in __isset_vector, and most fields already follow the usual pair: isSetX() reads the flag and setXIsSet(boolean) writes it, as isSetShow_ad_interval and setAd_neededIsSet show. Five fields break that pattern. Slot 14 (start_time) uses getStartTime/setStartTime, slot 15 (end_time) uses getEndTime/setEndTime, slot 16 uses setAdmobTimeIntervalTime, slot 17 uses getAutoCloseLockerTime/setAutoCloseLockerTime, and slot 18 (media_source_work) is written through a boolean overload named setMedia_source_work. All of these touch only the flag. The int values are set by direct field assignment or through setStartTimeInt and setMedia_source_work_int.

The root problem is naming alone. The logic is correct, and the constructor, the binary read, the JSON read and compareTo all set and check the right slots. But getStartTime() returning a boolean invites misuse. Worse, setMedia_source_work(boolean) sits next to an int field of the same name, so the value setter had to take an awkward suffix. The explanatory comments exist only because the names mislead.

I will rename each flag accessor to the pattern the class already uses: isSetStart_time, setStart_timeIsSet, isSetEnd_time, setEnd_timeIsSet, setAdmob_ad_cache_time_intervalIsSet, isSetAuto_close_locker_time, setAuto_close_locker_timeIsSet and setMedia_source_workIsSet. Once the boolean overload is gone, the media_source_work value setter can take the plain name setMedia_source_work(int), which still raises slot 18. I considered leaving the old names as deprecated forwarders, but a setMedia_source_work(boolean) forwarder would keep exactly the overload confusion this work is meant to remove. The slot-16 flag keeps no getter, and compareTo goes on reading __isset_vector[16] directly; adding a getter is outside the scope of a rename. The value accessors getStartTimeInt, setStartTimeInt and getEndTimeInt keep their names. Their doc comments only need to point at the new flag setter, and the "not the time" warnings can go.

Every internal caller must follow: the full constructor, the compareTo blocks for slots 14, 15 and 17, the readI32 cases for media_source_work and fields 54, 55, 61 and 62, and the matching branches of the JSON reader. The read order, the slot numbers and the comparisons stay the same, so ordering and deserialization should not change. The comment on field 61/62 slot mapping in the read path stays as it is.

Renaming public methods is a source-incompatible change, so callers elsewhere in the project still need a look. Code calling getStartTime() or any of the other old names will stop compiling, which at least is a loud failure. The subtler case is setMedia_source_work: any caller that passed true to it will no longer compile against the int-only version. Any caller of setMedia_source_work_int has to move to setMedia_source_work. I also need to check whether anything reaches these methods by reflection or by name string, because the compiler would not catch that.

A test should build a LockerConfig through the full constructor and confirm that isSetStart_time, isSetEnd_time and isSetAuto_close_locker_time all return true. It should then confirm that setMedia_source_work(int) both stores the value and raises slot 18. It should also round-trip a config through the binary and JSON readers and check that flags and values survive. Finally, compareTo should order one instance with start_time set ahead of or behind one without it, consistently and exactly as before, so the rename cannot have moved any comparison.